The feeds view models are hard to read. MutableLiveData is imported under an unclear alias, q_2, so field types and getter return types don't say what they are. The ResultCallback overrides use parameter names like jsRes, errType and errorMsg that don't describe their values. I want AccoladesViewModel cleaned up to use plain, descriptive names, with no change in behaviour, so the next person can follow it without decoding it.

Today AccoladesViewModel imports androidx.lifecycle.MutableLiveData as q_2. It declares accoladesLiveData and loadingLiveData as q_2 instances, and getAccolades and getLoading return q_2 types. The alias tells a reader nothing, and it hides that callers get a mutable LiveData. The anonymous ResultCallback names its parameters jsRes, errType and errorMsg. In onJsonResult the Int is probably a request code, not a result. In onFailure the names suggest an error type and a message, but the second value is a Throwable. I plan to drop the alias and use MutableLiveData directly. I will name the parameters requestCode, newJsObj, requestCode and error, which matches how I'm renaming them in CommentsViewModel and SubmitViewModel.

This is purely cosmetic. The public getter signatures still resolve to MutableLiveData, so callers don't change. Kotlin overrides can rename parameters. The only cost is a compiler warning if ResultCallback declares different names, and trouble only if someone calls these overrides with named arguments, which seems unlikely for an anonymous callback. I am not narrowing the getters to LiveData, because that would change the API for observers. The empty onFailure body and the try/catch that skips both updates when response.list is missing stay as they are. A test only needs to confirm that getAccolades and getLoading still emit the same values for a given response, or simply that the module compiles.